Several classes, including the table class, are full of casts that do nothing: array `clone()` results cast back to their own type, `getRow` results cast to `Object[]`, `System.getProperty` results cast to `String`, and DOM calls cast to the type they already return. The compiler and IDE flag these as unnecessary, which buries real warnings and makes readers wonder whether a cast guards something. I want these redundant casts gone so the code reads cleanly and the warnings list is useful again. Behaviour must not change at all.

The table class copies arrays in a few places. `setCell` copies a row before writing one cell into it. `setColumnNames` stores a copy of the caller's name array in both of its branches. `clone` copies `ivColumnNames` for the new table. Each of these writes `(Object[]) row.clone()` or `(String[]) ...clone()`. Since arrays have a covariant `clone()` that already returns the array's own type, those casts are dead weight. The same goes for `(Object[]) getRow(j)` in the diff loop and the two search loops. The unchanged line `Object row[] = getRow(rowIndex);` in `setCell` already compiles without a cast, so `getRow` returns an `Object[]` and the cast adds nothing.

There is nothing here to fix behaviourally. The need is noise. These casts show up as "unnecessary cast" warnings and suggest a type mismatch that does not exist. I plan to drop the casts and leave the expressions otherwise untouched. I considered adding `@SuppressWarnings` or changing the declared local types instead, but both keep the misleading cast or widen the change for no gain. Simply removing the cast is the smallest edit that keeps the code's meaning identical.

The clones stay shallow, as before. `setCell` still copies the row before assigning `row[colIndex]`. `setColumnNames` still stores a copy, so later edits to the caller's array do not rename columns. `clone` still guards with `ivColumnNames != null` before copying. None of the null checks or bounds checks are touched. Because the static type of every expression is the same with or without the cast, overload resolution and assignments are unaffected.

The same cleanup belongs in the sibling classes. In `CimCertificateManager.getTruststore` the `(String)` on `System.getProperty` goes. In `getClonedData` the inner `(CimTable)` on a variable already declared `CimTable` goes. The outer cast on `table.clone()` probably has to stay, because `CimTable.clone` likely returns `Object`, and I need to check that before touching it. In `CimXMLElement` I can drop the casts on `getParentNode()`, `getChildNodes()`, `getChildrenArray()`, the `new ChildNode[...]` expression, and the already-typed `lvCliClone`. The `(Node) lvClera` in the return of `cloneNode` also goes, since the method returns `Object`. The `(ChildNode)` on `lvChildrenList.item(i)` and the `(CimXMLElement) lvClera` downcasts are real narrowing casts and must remain.

Since no behaviour changes, a test should pin down the existing contracts rather than anything new. A cloned table's column names must be independent of the original's. `setColumnNames` must keep its own copy after the caller mutates its array. `setCell` must change only the target cell of the stored row. `getChildrenArray` must still return a snapshot of the children. If these pass and the build has no new warnings, the cleanup is done.